The feed's UI copy is wordy. The sort option reads "集数最多", and the search box placeholder "搜索视频、图片、小说、帖子" still names novels and images. Both should be shorter and match what the app offers: "集数多", and a placeholder for videos, posts with images, and posts.

The UI tests in FeedsTest drive the app by its visible labels. In the update center the test clicks the sort button "集数最多" and expects the grid to reorder from most to fewest episodes. Later it types into the field whose placeholder is "搜索视频、图片、小说、帖子" and waits for "没有找到相关内容". Once the UI copy changes to "集数多" and "搜视频 / 图文 / 帖子", those click and type helpers will no longer find their targets, so the test has to use the new strings.

I'll change only the label strings the test looks up. The expected grid orderings and the empty-result message stay the same, because the behaviour is unchanged. Sorting should still give 总裁的契约新娘, 锦绣医妃, 甜蜜的约定, 闪婚后我被宠上天. The actual label edits live in the UI sources. Other tests or resources probably reference the old wording too, and I still need to search for them.